Callers of AdLoadController.getAdBean() get back the raw mi3.OooO00o type. That type's fields are unclear, so every caller has to cast or dig through them. The accessor should return the typed ad model with named fields, so consumers can read ad data directly and safely.

Right now getAdBean() runs the echo instrumentation calls and then returns getMAdBean() as mi3.OooO00o, the same type as the public mAdBean field. AdModelTypes.AdItem is the class with named, Gson-annotated fields such as campaignId. Once AdItem extends mi3.OooO00o, an AdItem can sit in mAdBean unchanged. That means I can narrow the return type of getAdBean() and cast, without retyping the field or touching the many places that probably still assign it as the base type. Retyping mAdBean itself would spread much further.

The risk is the cast. If anything stores a plain mi3.OooO00o in mAdBean, getAdBean() will throw ClassCastException. So the code that parses or assigns the bean probably needs to build AdItem instances, and that still needs a look. A null bean passes through the cast unchanged. A test should confirm that getAdBean() returns an AdItem whose fields match the stored bean. It should also confirm that null is still returned as null.